On the album details screen the "show all" buttons are backwards: they appear only while the album is still loading and disappear once loading ends. They should be hidden while loading and shown once loading is over, so users can actually use them on a loaded album.

Right now the binding computes showAllButtonsViewGONEViewVISIBLE as VISIBLE when loadingBoolean is true and GONE otherwise. The flag comes from the view model's isLoading field through safeUnbox, so a null loading value stays false and also gives GONE. That is the inverse of what the screen needs. The variable's own name suggests the intended order, GONE first and VISIBLE second, so the fix is to swap the two branches of the conditional. I don't want to negate the flag elsewhere or rename the field, because that would spread the change beyond this expression. I also need to update the inline comments, since a null loading value now yields VISIBLE.

The sibling AlbumDetailsBinding2 has the same expression and the same comments, so it gets the same swap to keep the two layouts consistent. A test should cover three cases for the button visibility: isLoading true gives GONE, false gives VISIBLE, and a null value gives VISIBLE. It should also check that the value updates when only isLoading changes.